The RSS parser exposes its results through aliases: `Channel` and `Article` in `com.prof.rssparser`, which stand for the real model types in `app.rss.model`. Callers end up importing model types from the parser's package, and the same type goes by two names across the app and its tests. The parser and its callers should refer to the model types directly by their real names, so one type has one name everywhere.

Right now the parser file declares `typealias Article = app.rss.model.Article` and `typealias Channel = app.rss.model.FeedResult`. `getChannel` and `parse` are declared to return `Channel`, and the image is built with a fully qualified `app.rss.model.Image()`. Because of this, the view model, adapter, activity and tests import `com.prof.rssparser.Channel` or `com.prof.rssparser.Article` even though those are really model classes. The renamed "Channel" also clashes in meaning with the parser's own job of reading a channel, and the doc comment talks about producing a Channel.

I'll import `Article`, `FeedResult` and `Image` from `app.rss.model`, drop both aliases, and use `FeedResult` in the return types, in the constructor call at the end of `parse`, and in the doc comment. I'm keeping the method name `getChannel` because callers such as the view model still call it by that name. The parsing logic and the argument order passed to `FeedResult` stay exactly as they are. Deleting the aliases breaks every import of `com.prof.rssparser.Article` or `Channel`, so each of those must switch to `app.rss.model`. That covers the view model, adapter, activity and the tests. Any other remaining users still need a search. Nothing changes behaviourally, so tests only need to compile and should still pass, including any parser test that checks titles, the null-url image case and article lists.